The trim preview screen's play/pause handling is hard to follow because the names don't match what things do. The playing flag is called autoplay, the play/pause button is called saveButton, and the remembered pause position is called lastProgress. The button fields are crossed in the same way (the trim button is called playButton), and the handler field is misspelled. I want every field and method to be named for its real role, with behaviour left exactly as it is, so the next change here doesn't misread them.

PlayPauseListener toggles playback based on activity.autoplay. When the flag is true, it clears it, sets the saveButton icon to the paused image, stores videoView.getCurrentPosition() in lastProgress, pauses the video and shows the ad. Otherwise it sets the flag, swaps the icon and seeks to lastProgress if that is below getDuration(), or to 0 if not, then starts. The logic is sound. The trouble is that autoplay really means "currently playing" and saveButton is the play/pause control bound to R.id.pause. Across TrimVideo the button names don't match their listeners either: rewindButton sets the start, startButton sets the stop, stopButton resets and playButton starts the trim.

I'll rename the fields for what they do: playing, playPauseButton, pausedPosition, and seekPosition in place of currentProgress. The buttons become setStartButton, setStopButton, resetButton and trimButton, the misspelled completionHander becomes completionHandler, and filename becomes outputPath. In this listener, playpauseCase becomes togglePlayback, and the comment should stop mentioning autoplay. I'm renaming rather than restructuring, such as moving the toggle into the activity, so that the behaviour stays exactly the same.

Every reader of these fields has to move at the same time: TrimClickListener, ForwardListener, RewindListener, PlaybackCompletionListener and TrimVideo itself. Any other code that reads them, probably the progress updater and TrimCompletionHandler, still needs checking. The edge cases to keep are the restart at 0 when pausedPosition is at or past the duration, and the ad showing only while paused. A test should pin down that toggling twice resumes at the saved position, and that a toggle after completion restarts from 0.